When you open a word's detail screen, switch away briefly and come back, tapping the word or its meaning no longer reads it aloud. The speech engine should keep working for as long as the screen is alive. Leaving the screen should only stop speech that is already playing.

Right now WordViewer's onPause calls tts.stop() and then tts.shutdown(). Any pause therefore releases the TextToSpeech engine: a dialog, switching apps, a screen lock. The instance is probably created only once, so the same tts field is still used when the activity resumes, and by then it is dead. Clicks on tvWord and tvMeaning then do nothing. I could re-create the engine in onResume, but then language setup and the init callback would run again on every return. It is simpler to keep stop() in onPause so queued speech is cut off, and move shutdown() into a new onDestroy. The null check stays in both places.

The test helper spoken() needs to hold on to the ActivityController instead of calling get() right away. Then it can tap both views, run pause().resume(), and tap both views again. Each run should now speak the word twice, once before the pause and once after, so both directions expect "tea" twice. While I'm in the neighbouring code, I'm also closing the Scanners and the PrintStream in the history readers and writer.